The service context still reads the selected account through the old account model, with its account id, region code, type, description, alias, vacant, inactive and pending flags, and paperless option. The account is now the new API-backed type, keyed by account number and premise number and carrying status codes, e-bill status and terms, and prepay details, so this class no longer fits it. Each accessor should answer from the new fields. Callers also need the app key, the session token, the sign-in provider's token, and the selected account from this context, with prepay accounts treated as locked.

Today ServiceContext holds the selected account and answers questions about it through the old model's getters: getAccountId and getRegionCode build the AccountKey, and getType, getDescription, getAlias, getName, getAddress, getExempt, getVacant, getRegion, getBilling, getPayment, getInactive, getDate, getSuspended, getPaperless, getEnrolled, getPaymentEligible and getPending answer the rest. The setters rebuild the account with toBuilder and the old builder methods nickname, paperlessOption and billingOption. The new Account extends ApiAccount, and its builder uses set-prefixed methods such as setNickname, setEBillStatus and setEBillTerms. None of the old getters fit it, so this class has to be moved over.

For each accessor I pick the closest field on the new model and keep the public method name, so callers keep compiling. The key becomes accountNumber plus premiseNumber. Type maps to getAccountClassCode, description to getPremiseStreet, alias to getNickname, name to getCustomerFullName, region to getSdid, date to getBalanceDueDate, exempt to getDNAC, suspended to isDNP, enrolled to isEPA, payment eligibility to isPrepay, and the paperless flag to isInhousePaperless. The old types PaperlessOption and AccountBillingOption give way to EBillStatus and EBillTerms in both the getters and the setters. The address, billing and payment getters change their return types to AccountBalance, PrepaySetupRequirementStatus and EnrollmentStatus, which come from getPrepayDetails, getPrepaySetupRequirementStatus and getPrepayStatus. Their callers will need a look, because those types are not what the old ones were.

The new model has no vacant, inactive or pending booleans. I derive vacant and inactive by comparing getAccountStatusCode to "V" and "I". Putting the literal first means a null status code gives false rather than a NullPointerException. Pending becomes getBillStatus() == Account.BalanceStatus.PENDING_PAYMENT. In isPaperlessBilling, the builder fills isInhousePaperless with a default, so the flag is probably never null, and the comment should only warn about equals on getPaperlessOption. A true in-house paperless flag still short-circuits before the option is read. The nickname setter depends on Account's toBuilder carrying the nickname across, and that now happens.

Other classes now expect this context to supply more. I add getAppKey and getAuthToken, which delegate to getOracleAppKey and getSessionTokenValue. Those probably already exist further down the class, which still needs confirming. I also add an oktaToken field with a getter and setter for when the user signs in through that provider. isAccountLocked returns true for prepay accounts. getCurrentAccount and getCurrentUser both return the selected account, because per-account settings are keyed by its id. getEglStatusCode returns getAccountClassCode, which the payment fee rules read as "R" for residential. I need to check that ServiceContext already has a getAccountClassCode, since the method depends on it. The PaymentHistory import also moves from paymenthistory to payments.

I prefer thin delegating accessors here over exposing the account everywhere and letting callers reach into the new model. The context already works as a facade. Keeping its method names stable confines the model churn to this class and the converter that builds Account, and does not spread it across every screen.

A test should fix the derived values. A null, "V" or "I" status code should give the right vacant and inactive results. isAccountPending should be true only for PENDING_PAYMENT. isPaperlessBilling should return true for PAPERLESS, BOTH and DIFFERENT_USER, and also when the in-house flag is set even though the option is null. setAccountNickname followed by other toBuilder setters should keep the nickname. getAccountKey should carry the current account and premise numbers. getAuthToken should return null when no one is logged in.